DeviceHandler reads and writes per-device state on the Bluetooth service hub using names such as getStreamMonitorTimer, setSetupTask, setFirstCommandTask, getAutoReconnectTimer, isWritingTag, setConnectionState and onSetupDone. The hub doesn't answer to those names. Its abstract hooks use other names (getPollTimer, setKeepAliveTask, setRetryTask, clearDevice and so on), so DeviceHandler doesn't compile against it. DeviceHandler should build and reach the state that each hub subclass already keeps. The subclasses should not have to change, because they implement the existing hooks and should keep working as they are.

Today the hub is an abstract class with a long list of protected abstract hooks. The hooks are named generically: getPollTimer and setPollTimer, getTimeoutTask, getRetryTimer, getPriority, getMode, getLabel, isSecure, isPaired, setCounter, setLimit, setSignal, setRetries, setLastSeen, clearDevice and others. Each concrete hub stores its per-device timers, tasks, counters and flags behind these hooks. DeviceHandler talks about the same state by what it means: stream monitor timer and task, setup timer and task, first-command timer and task, auto-reconnect timer and task, type-change state, tag to write, low-battery alert, and so on. None of those names exist on the hub, so DeviceHandler can't resolve them.

This is the same naming gap I am closing elsewhere in this round. SerialDeviceManager is getting getSettings and getDevices, SioDevice is getting getScannerSettings and getScanCount, and SdmHandler is getting hasBuiltInReaders and getRegistrationType. On the hub, the fix is a block of thin forwarders that carry DeviceHandler's names. Each forwarder calls the hook that holds that piece of state, for example getStreamMonitorTimer calling getPollTimer, getSetupTask calling getKeepAliveTask, and onSetupDone calling clearDevice.

I could instead rename the abstract hooks to DeviceHandler's names. That would force every subclass to rename its overrides, which is a much wider change for no gain in behaviour. I could also rewrite every DeviceHandler call site to use the hook names directly. That loses the meaning at the call site and touches far more lines. Forwarders leave the subclasses untouched. I am making them final so no subclass can override an alias and split the two names apart. I am leaving them package-private so they stay an internal bridge for DeviceHandler and don't widen the hub's public surface.

Several forwarders are setter-only: setAddress, setName, setToken, setBatteryLevel, setBondState, setConnectRequest, setConnectionState, setDeviceType, setScanCount, setGenuine and setPendingState. That is probably because DeviceHandler only writes those values through the hub. Types have to line up with the hooks. setScanCount takes a long because setLastSeen does, and the Timer and TimerTask forwarders pass their objects through as they are. Some getter/setter pairs don't forward to the same hook. getInitialType reads getReconnectCount but setInitialType writes setTimeout. isLowBatteryAlert reads isPaired but setLowBatteryAlert writes setKeepAlive. isEnabled reads isConnected but setEnabled writes setFlag. I still need to check the subclasses to see whether those hooks share storage. Until I confirm it, I am not claiming those values round-trip.

Beyond the hub, DeviceHandler's own imports and calls are shifting in step, for example BuiltInReader.getLabel and isReady. The renamed SdmHandler accessors, getBuiltInReaderManager and the two-argument-plus-type isGenuine, need their callers checked. A test should use a stub subclass that records which hook each alias reaches and the value passed, one assertion per forwarder. It should confirm that onSetupDone ends in clearDevice. It should also check read-after-write for the pairs that share a hook, such as the stream monitor, setup and auto-reconnect timers and tasks, tag to write and writing tag. That way a later mapping slip shows up at once.